The recommendation screen still loads its picture through our own hand-rolled reactive layer: a bespoke observer type, a subscribe helper, and a copied try/catch block that wraps failures in a NullPointerException. The rest of the app is moving to standard RxJava 2, and this fragment should follow. When the screen starts, it should look up the picture by id, deliver the result on the Android main thread to the existing result handler, and keep the subscription in the view model's disposables. That behaviour must be identical in challenge and normal mode.

Right now, when the model has not started, the fragment sets `model.started` before subscribing and asks `model.pictureRepository.findById(pictureId)` for a source whose type has the unclear name `b_2`. It builds a `ConsumerObserver` from a `PictureResultHandler` (mode 0 in challenge mode, 1 otherwise), `EmptyActions.EMPTY_ACTION` as the error argument and a literal 1. It subscribes through `observable.J(new SubscribeObserver(...))` with `Schedulers.mainThread()`, then adds the observer to `model.disposables`. Each branch repeats the same try/catch: a NullPointerException is rethrown, and anything else goes through `BaseShape.handleError` and is rethrown as a NullPointerException with the message "subscribeActual failed".

That try/catch copies what RxJava's own `subscribe` already does, so a standard `Single` makes it unnecessary. The plan is to have `findById` return a `Single` and call `observeOn(AndroidSchedulers.mainThread()).subscribe(handler, onError)`. The returned `Disposable` goes into `model.disposables` as before. Sibling code is already moving the same way: `PictureResultHandler` becomes an `io.reactivex.functions.Consumer`, and the share and recommend dialogs drop the same wrapper. I keep both branches and the comment about `started` being set first. They could be merged, since only the mode differs, but merging would mix a structural change into a library swap.

The error path is the part I am least sure of. The old code passed an empty action, and I still need to check what the old observer did with errors given that argument and the literal 1. For the new call I use `Functions.ON_ERROR_MISSING`, which probably sends errors to the global RxJava error hook instead of dropping them. That could surface failures in `findById` that used to go unnoticed, and I want to decide that on purpose, not by accident. `Functions` also sits in an internal package, so a named consumer may be the better long-term choice. The raw `Consumer` and `Single` types are kept for now to match the surrounding code.

Outside this file, every caller of `pictureRepository.findById` has to handle the `Single` return type, and the project needs the RxAndroid dependency for `AndroidSchedulers`. A test should check four things. Calling onCreate twice on the same model loads only once. Challenge mode uses handler mode 0 and normal mode uses mode 1. The handler runs on the main thread, which can be done with a trampoline scheduler override. Exactly one disposable is added to `model.disposables`, so clearing the view model disposes it. A failing `findById` should also be covered, to fix whatever error behaviour we settle on.